The trade terms screen still reads the wizard's trade data through old names: the crypto wallet, the trade kind, and a standalone trade-only check. Trade data now uses asset wallet and type naming, and the asset reports whether it is trade-only. The terms text should work against that model, with its behaviour unchanged.

Today the `spannedText` getter takes the asset from `tradeData.cryptoWallet` and branches on `tradeData.tradeKind == TradeKind.BUY`. For a buy it returns the metals terms first for `AssetGroup.METAL`. Otherwise, for a trade-only asset, it returns the nonwithdrawable notice, which gets the asset name twice to fill both placeholders. In every other case it returns an empty string. The trade data model is moving to `assetWallet` and `type`, with separate `assetOffer` and `investmentOffer`, as the other view models show. So this getter has to read `assetWallet?.asset` and `type`. The trade-only test becomes the asset's own `isTradeOnlyCoin` property, replacing the helper.

I keep the order of the `when` branches exactly as it is, so a metal that is also trade-only still gets the metal terms. A test should cover four cases under BUY: a metal asset, a trade-only non-metal asset, a plain asset, and no asset. It should also confirm that non-BUY types are still handled as before.